On the category screen, choosing a seller in the "choose cart" dialog silently replaces the seller the page belongs to. Even if the dialog is then cancelled, the contact and forum buttons and any later request from that screen, including a retry of the category load, use the chosen cart seller instead of the page's seller. A choice from an earlier, abandoned dialog also carries over into the next one. The cart screen should get the seller picked in the dialog, and everything else should keep the page's seller. The screen's network requests should also stop when the screen is closed.

Right now the single-choice listener in the cart chooser does more than record an index. On every tap it looks up the seller name with db.get_Name_Seller_in_Sabad_Kharid(item), converts that name to an id with db.get_Bind_NameAdmin_To_IdAdmin, and writes the results into the activity fields Admin_id and Admin_Name. Admin_id is the field that identifies whose page this is. The contact and forum buttons read it, and so do the parameters of this screen's requests, including a retry of Get_DasteBandi. A single tap, with no confirmation, is enough to repoint the whole screen at a different seller, and cancelling the dialog does not undo it.

A second problem sits on top of that. Item_Entekhab_Shode_Sabad_khrid is never reset when the dialog is built again. The dialog preselects -1, so nothing appears chosen, but the field still holds whatever the user tapped last time. The confirm path probably checks that field for -1 before opening the cart screen, so a stale value could get past that check. I will set the index back to -1 just before setSingleChoiceItems. The listener will then only store the index. When the user confirms, I will look up the seller name once from that index, derive the id from the name, and put both into the intent for Sabad_Kharid_1_Activity. With that done, the Admin_Name field has no remaining use, so I will remove it. Admin_id stays untouched and always means the page's seller, which I will state in the comment next to the dialog.

The request methods share a separate problem. Each call does Volley.newRequestQueue(context).add(...), which builds a new queue with its own dispatcher threads every time and never stops any of them. Repeated loads and retries keep piling up queues. I will keep one queue in a private field, create it lazily on first use, and stop it in onDestroy.

I could have moved to an app-wide singleton queue instead. I chose a per-screen queue because it ties the queue's lifetime to the activity, so onDestroy can stop it without affecting other screens. It is also the smaller step from the existing per-call pattern. MainActivity, Search_Activity and ProductActivity get the same field, the same lazy creation and the same onDestroy, so the screens stay consistent. MainActivity and Search_Activity also need the same index reset in their own cart choosers. Stopping the queue probably means that responses still in flight are not delivered after the screen is destroyed. That is the intent, although any callbacks that reach into dialogs still need a look.

Edge cases. If the user cancels the dialog without picking, nothing changes, and the next time it opens the index is back at -1. A retry of Get_DasteBandi after using the chooser now sends the page's Admin_id again. The seller name is looked up when the user confirms, not when they tap, so the cart screen gets the seller whose row was confirmed. The activity finishes right after starting the cart screen, so nothing later on this screen depends on that choice.

A test should check the following. Pick a seller in the chooser, then cancel, then use contact, forum or retry: all of them still use the page's seller id. Open the chooser a second time and confirm without picking anything: this takes the no-selection path. Pick a seller and confirm: the cart intent carries that seller's name and the id mapped from it. Load data several times: only one queue is created. After onDestroy, the queue is stopped.